The TV guide grid cannot be scrolled. Dragging or flinging, and calls like scrollBy on the grid, leave the programmes where they are, both sideways along the timeline and up and down through the channel rows. The guide should scroll in both directions so users can reach programmes and channels that are off screen.

TvGuideLayoutManager already implements scrollHorizontallyBy, which clamps horizontalOffset to the range from zero to the end of the timeline minus the visible width. It probably implements a vertical counterpart too, and the centring code keeps verticalOffset within verticalLimit. None of this runs, because the manager never overrides canScrollHorizontally or canScrollVertically. The base LayoutManager answers false to both, and RecyclerView then ignores the scroll requests without calling the scroll methods. The fix is to override both methods to return true, so the existing scroll logic finally gets called. I keep them unconditional because the clamping already handles the edges, including content that fits inside the view.

A test should build the grid the way TvGuideFragment does. That means a 1920x1080 TvGuideRecyclerView with this layout manager, the adapter and the item decoration. It should call scrollBy with some dx and check that each programme cell's decorated left and right equal its start and end positions minus dx, on the same row as its channel card. It should also check that the rows still follow the guide's channel order.